Bean names and property keys like "URL_UPDATE" and "CLIENT_VERSION" are typed as bare string literals across the client's services, commands and bootstrap code. A typo only shows up at runtime as a failed injection. These names should come from a single shared definition so they stay consistent.

Today UpdateServiceImpl takes its update URL and client version through @Qualifier("URL_UPDATE") and @Qualifier("CLIENT_VERSION"). Literals like these are repeated in the market services, UpdateChecker, ServerSystem, SettingServiceImpl and Quit, and in Main, where the property source keys are built. Nothing ties these strings to where the beans are defined. A misspelling compiles fine and then fails at context startup, or it silently resolves to the wrong bean. I want the names declared as compile-time constants on InternalConfiguration. Constants work as annotation values, and the compiler will then catch typos. A custom qualifier annotation per bean would be heavier, and it would not help with the Map keys in Main.

In this class I import InternalConfiguration and point both qualifiers at its URL_UPDATE and CLIENT_VERSION constants. The constant values have to match the existing literals exactly, or the bean definitions have to use the same constants. Otherwise injection breaks. I should check this for the renamed ones, such as "directoryClientUpdates", which becomes DIRECTORY_CLIENT_UPDATE, and "directoryDataClient". A context-startup test that wires UpdateServiceImpl and the other consumers would pin this down.